Passing an inline object such as map(v: {k: 1}) to a field whose argument has the custom Map scalar fails or misbehaves. The Map scalar should turn an object literal into a Java Map of its field values, and it should reject any other kind of literal.

MapScalar.parseLiteral just casts its input to Map. graphql-java hands parseLiteral an AST node, not a runtime value, so an object literal arrives as an ObjectValue. The cast can never work for a real inline literal, and a string or int literal fails the same way, with a ClassCastException rather than a coercing error. Variables still take the parseValue path, which I leave alone. Converting the ObjectValue's fields by hand would mean handling nested objects, lists, enums and each scalar kind. ExtendedScalars.Object's coercing already does that and gives plain Java values, so I check for ObjectValue and delegate to it. Anything else gets a CoercingParseLiteralException. That matches how I am fixing the BigDecimal and Double scalars, which also misread the literal types they receive.

One edge case is that an int field inside the object comes back as a BigInteger and not an Integer. A test should run map(v: {k: 1}) end to end and expect the single entry k mapped to BigInteger.ONE. It should also run the same query with variables to confirm parseValue still works.